The channel's config from the server says which Google navigation modes it allows, as "support_google_navi_mode" with two_wheel, bicycle and car entries inside the custom data. The app ignores this. It keeps a single yes/no flag in preferences, and the route types offered never follow the channel. So a channel that does not allow two-wheeler navigation can still show a two-wheeler tab wherever the region has coverage. The modes the channel allows should decide which route types are offered. A channel without the two-wheeler mode should get no two-wheeler tab, whatever the coverage.

Right now `ECUtils.recordSupportGoogleNaviMode` checks for "support_google_navi_mode" and stores `optBoolean` of it under a preferences key. When the value is an object of modes, that boolean is probably just false. Nothing in this path feeds the Google bridge. `NavigationTypeResolver` decides the route types from the modes passed to `BridgeProxy.setNaviModes`, so those modes only change when something calls it directly. The coverage test does exactly that, with `setNaviModes(true, true, true)`. The channel's config never reaches the resolver.

I will have `recordSupportGoogleNaviMode` read "support_google_navi_mode" as a JSON object and pass two_wheel, bicycle and car to `BridgeProxy.setNaviModes`. Two_wheel and bicycle default to false, and car defaults to true, so a missing car key keeps car routing available. I could instead keep a preference and have the resolver read it. But the resolver already gets its modes from the bridge, and a second source could drift from it. If the custom data is empty, or the key is missing or is not an object, the modes stay as they were. A JSON error is only logged. The preference key and the `AppContext` import become unused, and I still need to check that nothing else reads `KEY_SUPPORT_GOOGLE_NAVI`. The config is probably handed over where HomeActivity passes `ConnectHelper`'s custom data, and that needs a look too.

The test should drive the real path. That means feeding a channel config through `ConnectHelper.onConfigData`, then passing `getCustomData()` to `recordSupportGoogleNaviMode`, instead of setting the bridge by hand. With all three modes on, India with coverage is ready and enabled, and the Netherlands is not ready. A channel offering only car must give India no two-wheeler. The finally block must reset the bridge modes and also `ConnectHelper`'s cache, so that no channel config leaks into other tests.